When the VAT-reform screen is opened from the tax entry, the list reloads several times. It loads once before the menu has said which subject to show, and again for every menu item coded "ygzzl". The first load can use the wrong subject, and if the menu request fails nothing fixes it. Tapping a header row of the list can crash, because no matching list row exists. Delayed handler messages can also arrive after the screen is closed. The screen should load its list exactly once with the right subject, and header taps should be ignored.

Right now the creation path runs checkStart, initView and setListener, then calls mXListView.startRefresh() every time. When startFrom is "tax", the menu response walks menulLists1. Each item whose code equals "ygzzl" sets mSubjectId and calls startRefresh again. So the list is first fetched with whatever mSubjectId held before the menu came back, and then once more per match. Only the last match's id sticks. If the menu call hits an error code, a false response or no network, there is no refresh at all after the premature first one.

I want the "tax" path to wait for the menu. The creation path skips the initial refresh when startFrom is "tax". The loop only assigns mSubjectId, and a single startRefresh follows it. That keeps the "last match wins" rule and always refreshes once, even when no item matches or the list is empty. The menu request is probably type 3 in this listener. So the error-code branch, httpFalseListener and httpNoNetListener each start a refresh for type 3, and the screen still shows a list when the menu is unavailable. I considered refreshing only when a subject was found, but an empty screen seems worse than a default list. I still need to check whether the menu request is issued outside the "tax" flow. If it is, the non-tax path would now refresh twice.

For item clicks, the existing comment says position counts header views, so the code looks rows up by the adapter's id. For header views that id is probably negative, and mXlistViewList.get((int) id) would then throw. Returning early when id < 0 handles that without changing lookups for real rows. Separately, myHandler may still hold delayed messages, for example for the ad dismissal. Clearing its callbacks and messages in onDestroy, before the super call, stops them touching a finished activity.

A test should perform an item click on the last header position, using getItemIdAtPosition for the id, and confirm nothing crashes. After that, banner and row clicks should still open the expected detail pages. Ideally another test checks that the tax path issues one list request that uses the menu's subject id.